The sentiment colour getters in AppSettings fall back to hard-coded literals when nothing is stored: bare integers such as 10150481 or -1432690095, and hex strings such as "#9AE251". Nobody can tell what these numbers mean, and they can silently drift from the default colours the rest of the app uses. I want every sentiment colour getter to fall back to the app's shared named defaults, so there is one source of truth. Users who have never changed their colours must keep seeing exactly the same colours as today.

Right now each sentiment getter in AppSettings calls getSharedPrefs().getInt or getString with an inline default. For the positive colour there are four related values. The stored-without-transparency value defaults to 10150481, which is 0x9AE251. The opaque colour defaults to -6626735, which is 0xFF9AE251. The alpha variant defaults to -1432690095, which is 0xAA9AE251. The hex string defaults to "#9AE251". The negative colour defaults to -12197691 and its alpha variant to -1438261051, both built on 0x45E0C5. The neutral colour defaults to -9444981, which matches its hex default "#6FE18B". These numbers only make sense once you convert them to hex, and nothing ties them to one another or to the rest of the app.

The problem is duplication. If the palette's defaults live somewhere central, these literals are a second copy that has to be kept in sync by hand, and nothing would catch a mismatch. The project already has a shared constants holder in com.daldanix.beem.commons.Constants. Since nothing else needs to change for this to compile, it probably already defines the DEFAUL_SENTIMENT_* values. I'll confirm that and check that each value equals the literal it replaces. The prefix reads like a misspelling of DEFAULT, but I'll reference the constants under their existing names rather than rename them in this change, because renaming would spread the edit into other files.

The other option the file suggests is to add private static defaults inside AppSettings itself, next to the SENTIMENT_* key strings. That would name the numbers, but it would still be a separate copy from whatever the rest of the app uses. Pointing at Constants gives a single definition, and that is the point of the task. The getter for the onboarding colour already falls back to Def.ONBOARD_COLOR, so using a named external constant as a fallback already fits how this class works.

The preference key strings must not change, including the misspelled SENTIMENT_POSITIVE_COLOR_WTIH_ALPHA and SENTIMENT_NEGATIVE_COLOR_WTIH_ALPHA and the TRANSAPRENCY spelling. Renaming a key would orphan values users have already saved, and they would drop back to defaults. The constants also need the right types: the getInt calls need int-compatible values, which get boxed into the Integer return type, and the getString calls need Strings. Once the values are confirmed identical, the only behaviour change is none at all. Stored values still win, and absent values produce the same colours as before. The setters stay as they are.

Apart from adding the import for Constants, nothing else in this file needs to change. I won't add defaults for getters that aren't sentiment colours. I won't touch the neutral or negative setters, or the sentiment box text keys, either.

A test should pin down the fallback values. With empty shared preferences, each getter should return exactly the old literal: 10150481, -6626735, -1432690095, "#9AE251", -12197691, -1438261051, -9444981 and "#6FE18B". That guards against a constant that differs from the old behaviour. It's also worth asserting that the positive values agree with each other: the opaque colour equals the no-alpha value OR 0xFF000000, and the hex string matches the low 24 bits. A second case should write a value through each setter and check that the getter returns the stored value, not the default.